LotActionMessage carries a print key, an output item, a fail message and a response id. Callers outside the class, such as the production slip code and whatever fills in the reply to a lot action, cannot read the print key or set the reply fields. They need to do both, so that slip printing and failure reporting on lot actions work end to end.

Right now LotActionMessage has a setter for printKey but no getter. It exposes nothing for outItem, failMessage or response_id, so code that builds or answers a lot action has no way to fill those fields in. The new slip printing and conversion slip code probably needs the print key to decide what to print. The side that answers a request probably needs to record the produced item, a failure text and the response id before sending the message back. The same gap exists in several sibling messages: JobRateMessage, JobDeleteMessage, CompositionSaveRequest, UpdateResponse, CostRecord and ServerResponse. Each of those gets matching accessors too.

I'm adding plain accessors rather than a constructor or builder. That keeps the style of the setters already in the class, such as setNumericValue, and leaves existing callers alone. I keep the odd name setResponse_id so it matches the field name, as the setters in the other message classes do. A test should set each field and confirm it survives serialization along with the print key.